The camera screen appears but does almost nothing. Its shutter and side buttons don't respond, and the mode strip at the bottom is empty. Swiping or pinching on the preview has no effect, and the controls don't react when the device rotates. The default close handler also does nothing, so unless a host sets one, closing the camera leaves the screen stuck. The camera should work fully once it opens: photo capture, the other buttons, choosing a mode, swiping between photo and video, pinch-to-zoom, and tracking orientation while visible. With no custom handler, closing should dismiss the screen.

Right now `CameraFragment.onViewCreated` reads `key_is_photo_only` from the arguments and attaches the display attach-state listener. It then launches the coroutine that sets up the camera face and calls `startCamera()`, and it fires `openCameraCallback`. Nothing in it wires up the views in `CameraPreviewBinding`. So `firstButton`, `secondButton`, `thirdButton`, the three image buttons, `recyclerList` and `previewView` never get listeners or an adapter. `closeListener` defaults to null, which means a close request goes nowhere unless the caller sets it.

I'll bind everything in `onViewCreated`, inside `binding?.run`, before the camera coroutine launches, so the controls are live as soon as the view exists. `thirdButton` runs `takePictureCoroutine`. The other buttons get the listener classes from the `app.camera` package, each given an index and the fragment. Since several of those classes are needed now, I'll replace the single `RecordingStateObserver` import with a wildcard on `app.camera`. The mode list gets a `CameraModeAdapter` filled from `CameraMode.values()`. Its click handler and mode-change handler go on the adapter, and its scroll listener goes on the RecyclerView. Whether that order is right depends on the adapter's constructor taking the RecyclerView, which I still need to check. After binding I call `updateUi()`, so the initial state, such as photo-only, shows up before the camera starts.

For touch on `previewView` I want one `CameraTouchListener` that feeds both a `GestureDetector` and a `ScaleGestureDetector`. Separate listeners would overwrite each other, because a view has only one touch listener. The `GestureDetector` wraps `SwipeGestureDetector`, and its callback is a `SwipeActionAdapter` holding a photo-mode fallback and a video-mode fallback. The scale detector uses `ZoomScaleListener` for zoom. Swipe and zoom share the preview, so I need to check that `CameraTouchListener` passes every event to both detectors.

The orientation listener needs a context, so it can't be built at construction time. I make it `by lazy` and enable it in `onResume`, disable it in `onPause`, so it only runs while the screen is visible and never leaks past pause. The default `closeListener` becomes a lambda that calls `dismissCallback`. Hosts that set their own listener keep their behaviour, and only the null default changes. The classes used here, including the swipe utilities under `gochat.thai.app.utils`, must exist with these constructors.

A test should check that tapping the capture button starts a picture and that the mode list holds every `CameraMode`. It should also check that a horizontal swipe on the preview switches between photo and video, and a pinch changes zoom. Orientation updates should stop after `onPause` and start again after `onResume`. Calling the default `closeListener` should invoke `dismissCallback`.